The tooltip dialog's repositioning pipeline is written against short, opaque names such as b0_2, o_2.u, o_2.b, o_2.l, o_2.f, q_2 and c_2.INSTANCE. Nobody reading it can tell which view events drive it or what the filter checks. The code should call the RxJava and RxBinding APIs by their real names, so the file is readable and matches the tooltip view and the other screens being moved to those libraries, with no change in behavior.

Right now TooltipDialog builds a combineLatest over three sources. The first is the tooltip view's first pre-draw, taken once. The second is the tooltip view's event stream. The third is the anchor view's layout changes, mapped to a singleton and started with that singleton so the source emits up front. The combiner passes on only the tooltip view event. The result is filtered by an instanceof check, ended when the anchor detaches, and followed by dismiss in doFinally. The existing comments say what the pre-draw, tooltip-event and layout-change calls do, though none covers the takeUntil call, and I can map them onto RxView.preDraws, RxView.attachEvents, RxView.layoutChanges and RxView.detaches. The types map onto Observable, ViewAttachAttachedEvent and Notification.INSTANCE.

I am keeping the structure as it is and only swapping names. Since this is a rename, reordering or rewriting the operators would risk changing behavior. The startWith seed still matters because combineLatest waits for every source. The instanceof check must still pick out the attached event and not the detached one. TooltipDialogView.contentTouches has to return Observable from RxView.touches so the types line up, and the other screens moving to the same libraries probably need checking too. A test should confirm that the dialog positions after the first pre-draw, reacts to attach events and anchor layout changes, and dismisses when the anchor detaches.